When the friends-list request comes back with a server error, the friends screen crashes. That happens because Retrofit gives no body for an error response, yet the code reads part1 from it anyway. An error should instead behave like a failed request: the progress dialog closes, the list stays as it is, and the screen remains usable, including opening settings.

In MainFriends, the onResponse callback for createGetFriendsDataListRequest calls response.body().getPart1() without a check. Retrofit delivers a non-2xx response such as a 500 to onResponse, not to onFailure, and in that case body() is null. So a server error throws a NullPointerException before the dialog is dismissed or the list is touched. The existing onFailure already handles a failed request, probably by dismissing the dialog and showing a message, so I'll route the null-body case there. I'll call onFailure(call, new IOException("HTTP " + code)) and return, rather than duplicate that cleanup inline. This needs the IOException import.

The same unguarded pattern sits in BlockedUsersActivity, FriendSettingsActivity (both calls) and RandomFriendActivity (three calls), so they get the identical guard. The test should fail get_friends_data_list.php with a 500. It should then check that the progress dialog goes away, that the friends adapter has zero rows, and that the settings screen still opens from MainFriends.